In KdcTransmitAction, the retry loops that clear the reply after the final failed attempt assign null through a redundant (byte[]) cast. This adds noise and draws compiler and IDE warnings. Remove the clutter without changing how retries, exceptions or replies behave.

KdcTransmitAction has three retry loops. Each catches an IOException, and when attempt equals 3 it sets reply to null, in two of the three places rethrowing the exception. The null is cast explicitly to byte[]. Since reply is already a typed variable, the cast has no effect. It probably dates from code that wrote casts everywhere. It triggers a "redundant cast" warning and makes readers wonder whether some overload matters here, which it doesn't.

The fix is a plain null assignment at all three sites. I'm not changing the control flow. The catch blocks keep the same attempt == 3 check and keep throwing or not throwing exactly as now, and the finally blocks still close the client. This matches other cleanups nearby, such as the simplified returns in GSSManagerImpl. The bytecode should be identical, so no new test is needed beyond confirming that existing KDC transmit tests still compile and pass.